The app controller exposes the parked push target (the society or chat id left behind by a push or short link) through an accessor called getUserId. That name reads like a real user identifier and is easy to confuse with the platform's own user id. The forum detail screen, the forum list and the home screen all read the parked value through it. I want every reader to go through the push-oriented accessors instead, and the misleading accessor retired, with no change in which forum gets opened or shared.

In ForumDetailOrReplyActivity, three places pick the Firebase chat root. The first builds chatId near line 746. The second is fetchQuestion, which sets chatKey and the "chat/" reference. The third is the llForumShare click handler, which builds the share id. Each one uses DoorAppController.getInstance().getUserId() when it is non-empty and falls back to AppUtils.getSelectedSocietyId otherwise. The comments already note that the first path and fetchQuestion make the same choice, so both read the same forum. The trouble is the name. The controller's own comment says the chat list reads the same parked push target under names like getPushThreadId. So this accessor is ambiguous at best, and it may well collide with that platform meaning.

I'll switch all three sites to getPushSenderId. I'm keeping the shape of each check exactly as it is: the empty test, the fallback to the selected society, and the order of the branches. I'm not adding a helper to centralise the choice. Its absence is exactly why the same logic appears in three places here and again in ForumAdapter, and centralising it is a separate cleanup. For now every site has to move together, or one of them will quietly diverge. ForumAdapter and HomeActivity read the same value, so they change alongside. Once no callers are left, getUserId comes out of DoorAppController, and the compiler will point to any caller I've missed. I still need to confirm that getPushSenderId returns the same userId field that setUserId writes. It probably does, but if not, the chat root would change.

A test should set the parked value and check that chatId, fetchQuestion's chatKey and the share id all resolve to that value. With the value empty or null, all three should fall back to the selected society id.